On the customer detail screen, the observers for the location result, address result, error result and locating state are tied to the hosting activity. When the fragment's view is destroyed and recreated, for example after navigating back, the old observers remain and new ones are added. Callbacks then fire repeatedly and may touch a view that no longer exists. Each view instance should get exactly one set of these callbacks.

Right now, while setting up its view, the fragment gets `requireActivity()` and passes it as the owner to four `observe` calls on the view model: `locationResult`, `addressResult`, `errorResult` and `locating`. The activity outlives the fragment's view. Those registrations therefore stay active after the view is destroyed, and every time the view is recreated another copy is added. The existing comment says as much. The result is duplicated handling, with callbacks firing against a dead view. The fix is to pass `getViewLifecycleOwner()` as the owner, so LiveData removes the observers when the view is destroyed. I'm not using the fragment itself as the owner, because it has the same problem whenever the fragment survives on the back stack while its view goes away. The local `activity` variable is no longer needed, and the comment should describe the new owner.

The callback objects, `ForwardingCallback` wrapping `LoadLambda` or `CustomerDetailLocationCallback`, do not change. One thing to keep in mind is that LiveData redelivers the latest value to a new observer. After recreation the view still gets the current state once, which is what we want. A test should move the fragment through a view-destroy and recreate cycle, post a value to each LiveData, and check that each callback runs exactly once per emission and never after `onDestroyView`.